The blocked-users screen still depends on the old scattered helper packages: its base activity, colour constants, message-id constants, country-name lookup, progress-coroutine helper, API accessor and confirm dialog all come from locations the rest of the app is moving away from. Other screens, such as friend search, matching history and the mailbox, are moving onto the shared app and common modules, so this screen needs to follow. Otherwise it stops building once the old packages go. Its behaviour should stay exactly the same: same list, same avatar colours, same confirm step before the block request.

Today BlockedUserActivity extends a BaseActivity from the bare resources package. It pulls avatar colours from resources.ColorConstants and the confirm message id from resources.MessageIdConstants. Country names come from room.CountryNames.getName, and coroutines start through room.launchWithProgress. It reaches the backend through RoomApiProvider.getApi(), and it asks for confirmation with dialog.ConfirmDialog, opened with showDialog. The screen's own logic is small. refresh loads getBlockedUsers and swaps in a new BlockedUserAdapter when data is non-null. Each row shows the nickname, the country, and an avatar whose border and background depend on gender. Tapping a row opens the confirm, which sends blockUser for that row's ranchatUserId and refreshes when the response carries data.

The need comes from the wider move. The sibling screens now import BaseActivity from kr.pelvara.common, colours from app.resources.Colors, launchWithProgress from app.room, CountryNames from util, and MenuPopup from app.menu. They reach the backend through RoomApiProvider.api(). Once the old packages are gone, this file will no longer compile, so I am moving it to the same homes rather than keeping a private copy of any of the old helpers.

I am swapping references one for one rather than restructuring anything. BaseActivity comes from kr.pelvara.common and launchWithProgress from app.room. The colour lookups become Colors.FEMALE_BORDER, MALE_BORDER, FEMALE_BACKGROUND and MALE_BACKGROUND. The country lookup becomes CountryNames.getCountryName, and both API calls go through RoomApiProvider.api(). The confirm becomes a MenuPopup built with the same arguments: the activity, StringIdConstants.BLOCK_CONFIRM in place of the old message-id constant, the nickname, and the same selection lambda. It is opened with show instead of showDialog. I could have kept a thin ConfirmDialog wrapper around MenuPopup, but the other screens call MenuPopup directly, so doing the same keeps one way of showing choices. I still need to check that MenuPopup's callback hands back an item with an id, the way the old dialog did, so that the when (it.id) branch keeps working. I also need to confirm that StringIdConstants really carries BLOCK_CONFIRM and that Colors uses these uppercase names here, since MatchingHistoryActivity refers to camel-case entries such as maleBorder.

The behaviour that matters must survive untouched. A null payload from getBlockedUsers returns early and leaves the current adapter as it is. Any gender other than FEMALE, including null, still gets the male colours, because the when on Gender.FEMALE is unchanged. The pending Glide load is still cleared before a recycled row is rebound. Only BLOCK_OPTION triggers a request; any other choice just closes the popup. A blockUser response without data still returns before refresh.

Beyond this file, the old imports elsewhere need the same treatment. The files shown are already on that path, but anything still importing resources.*, room.* or dialog.ConfirmDialog needs a look before those packages can be deleted. The DialogType and IdConstants imports stay as they are.

A test should pin down several things. The screen builds the adapter from getBlockedUsers data and leaves the list alone when data is null. Rows show the country name from getCountryName. Female rows get the female colours and every other gender gets the male ones. Choosing BLOCK_OPTION in the popup calls blockUser with the row's ranchatUserId and refreshes only when data comes back. Any other option makes no request.